The gallery grid's item count and view types do not account for the live camera cell at the top, so with camera and storage permission granted the grid probably drops a photo. Without permission, position 0 still asks for a camera cell. The cursor also stays open after the screen is destroyed. The list should show every photo, with the camera first only when it can work.

Right now getItemCount returns only imageCursor.getCount(), while getItemViewType always reports type 0 for position 0. The camera cell therefore takes one of the cursor's slots. If binding offsets photo positions by one, the last photo probably never appears. When permissions are missing, onCreateViewHolder falls back to a photo cell, but the type is still the camera type, so the adapter's view-type bookkeeping is misleading. I'll add a hasCameraPermissions helper that checks both CAMERA and WRITE_EXTERNAL_STORAGE. getItemCount will use it to add one extra slot only when the camera is usable, and getItemViewType will use it to return type 0 only then. Checking at call time, instead of caching once, picks up permissions granted while the screen is open.

getItemCount also stores the result in showCameraPermission. I still need to check that onBindViewHolder uses that flag to offset cursor positions consistently; otherwise positions will be off by one. Separately, notifyOnDestroy should close imageCursor, with a null guard, after stopping the camera. Tests should pin down that the count is the cursor count plus one with permissions and the cursor count without them, that position 0's type follows permission, and that the cursor is closed on destroy.